The account screens test class carries dead weight: it imports CompoundButton and EditText, which nothing uses, and it keeps a one-line private helper, called from one place only, to point the client at the test server. Tidy this up so the setup reads plainly, with no change in behaviour.

In AccountScreensTest, the startServer method in @Before starts a TicketServer on port 0. It then calls setBaseUrl, a private static helper whose only job is to store "http://127.0.0.1:" plus the server port and a trailing slash under ShawshankClient.BASE_URL_KEY through PreferenceUtil.putString on the Robolectric application. Nothing else in the class calls the helper, so the indirection hides the one fact a reader of the setup wants to see: where the client is pointed. The imports for CompoundButton and EditText look unused as well, and I should confirm that by compiling once they are gone.

I'll put the putString call straight into startServer and delete the helper. Keeping it and renaming it would add nothing. The URL string has to stay exactly the same, port and trailing slash included, or the tests would talk to the wrong endpoint. No new test is needed; the point is that the existing account screen tests still pass unchanged against the started server.